The dismissal DAO accepts nullable ids in deleteByNote, findDatesByItem and findByItem. A null id binds SQL NULL, and "itemId = NULL" never matches, so a caller that passes null silently gets an empty list or deletes nothing. Callers always have a real id, so these parameters should be non-null and the compiler should reject a null. The implementation also needs to provide the common insert, save and delete operations for Dismissal that the DAO contract expects, so dismissals can be written, updated and removed through the same suspend API as the sibling DAOs.

Right now DismissalDao_Impl declares deleteByNote(noteId: Uuid?), findDatesByItem(itemId: Uuid?) and findByItem(itemId: Uuid?). The doc comments on two of them spell out the consequence: a null binds NULL, and because "itemId = NULL" is never true in SQL, findDatesByItem returns an empty list. Nothing fails, so a null slipping through turns into quietly missing data. I would rather that case not compile, so I am changing these parameters to plain Uuid. The same tightening is happening in the completion, RSVP, unit calling and unit org DAOs, so the dismissal DAO should match.

These are overrides, so the DAO interface has to declare the same non-null signatures, and every call site that passes a nullable id now needs a look: it must either check for null first or already hold a non-null value. The doc comments above deleteByNote and findDatesByItem still talk about a null id binding NULL. Once the parameter is non-null they no longer describe a reachable case, and they should probably be reworded.

The second part is the write path. I am adding three overrides: insert(vararg obj: Dismissal) returning LongArray, save(obj: Dismissal) and delete(obj: Dismissal). Each one runs through CoroutinesRoom.execute with the transaction flag set, and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Insert returns the row ids from __insertionAdapterOfDismissal_1.insertAndReturnIdsArray. For dismissals, save is an update through __updateAdapterOfDismissal.handle. That differs from the RSVP, unit calling and unit org DAOs, where save takes a vararg and re-inserts through the insertion adapter. I am keeping the Completion shape here, a single object and an update, because that is the form the dismissal contract appears to use. Delete goes through __deletionAdapterOfDismissal.handle. All three adapter fields must already be declared and initialized in this class, and I still need to confirm that.

Tests should cover three things. Inserting several dismissals returns one id per object. Saving a changed dismissal updates the existing row and does not add a new one. Deleting a dismissal removes only that row. Tests should also show that findByItem and findDatesByItem return the dates and rows for a real item id, and that deleteByNote removes only that note's dismissals.